The stream callbacks, including ListResultConsumer in goal setting and the login and wealth-adjust callbacks, implement an interface known only by the unclear name j.a.q.c with a single method a. Nobody can tell what they are. They should read plainly as RxJava consumers, so the code is understandable and maintainable.

Right now ListResultConsumer implements j.a.q.c and overrides a(Object). From how it is used, a callback handed to a reactive chain taking one value, this is probably RxJava's io.reactivex.functions.Consumer under an unclear name. I want ListResultConsumer to implement Consumer directly and rename a to accept, leaving the body alone. It keeps reading viewModel and callback and calling Intrinsics.checkNotNullParameter as before. Adding a named wrapper interface would only keep the indirection, so depending on the real library type is cleaner.

The same rename applies to the other consumers in app.login.twofa and app.wealth.adjust. RebalanceErrorLogger's s.a.a.e call becomes Timber.i, which also lowers the log level, so that one is a behaviour change. Every place that used to call .a(...) on these objects still needs a look. Tests should confirm that each consumer can be passed to subscribe, and that calling accept on ListResultConsumer behaves as a did.